Random Long values drawn from a range in ComposeHelpers always come from the global default generator, so they ignore the random source the helper otherwise uses. Seeded or injected randomness should drive these draws too, keeping results reproducible and consistent.

Today the Long-range helper picks from kotlin.random.Random.Default in all three of its branches. The first is the normal case where last is below Long.MAX_VALUE and it calls nextLong(first, last + 1L). The second is the shifted case where last is Long.MAX_VALUE but first is above Long.MIN_VALUE. The third is the full-range case, which uses plain nextLong(). Hard-wiring Default means a caller who supplies or seeds a generator gets repeatable results everywhere except here. A `random` instance is already in scope at this point, probably the same source the other helpers draw from, so I route all three calls through it instead of adding a new parameter.

The overflow handling stays as it is. There is the last + 1L guard, the shift down by one with a +1L afterwards, and the bare nextLong() for the whole Long range. Only the generator changes. The empty-range path is left alone. A test should fix the seed and check that repeated draws match. It should cover a normal range, a range ending at Long.MAX_VALUE, and the full Long range. It should also check that results stay within bounds. I still need to check that `random` is initialised before this code runs.